The click listener for the change-password screen is named PwdVisibilityClickListener, yet it also handles the back button, saving the new password and the forgot-password button. The misleading name makes the screen harder to read and maintain. It should be renamed to describe its full role.

In ChangePwdActivity, the back, save and forgot-password buttons all get a PwdVisibilityClickListener, with modes 0, 1 and 2. The class's own doc comment says mode 0 closes the screen, mode 1 validates and submits the new password, and any other mode toggles whether the password is shown. Only that last case is about visibility, so the name describes one branch and hides the others. A reader of onCreate would expect back and save to toggle visibility. I'll rename the class to ChangePwdClickListener, which ties it to the screen it serves, and leave its behaviour alone.

I could split it into separate listeners per button or replace it with lambdas. That is a bigger refactor that touches the validation and submit logic, and a name fix does not need it. The rename has to land in the class declaration, in the import in ChangePwdActivity and at all three call sites. Other references to the old name probably exist elsewhere in the project and still need a search. Nothing about behaviour should change. A test only needs to confirm that each button still maps to its mode: back closes, save submits, and the forgot-password button does what it did before.